Several comments in this activity still cite raw request-code numbers such as 116 and 9, while the code itself uses named constants like REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_CONDITIONS. Anyone reading a comment has to work out which constant the number means. The comments should refer to the same names the code uses, so that they stay correct even if the numeric values change.

In this activity the RPA row's click listener starts the skill picker with REQUEST_SELECT_SKILL_DETAIL, but the comment above it says the result comes back under request code 116. The branch in onActivityResult also checks REQUEST_SELECT_SKILL_DETAIL while its comment talks about 116. In the page-switching code, the comment names 9 as the success-condition page, even though the code elsewhere refers to that request by the REQUEST_ADD_CONDITIONS name. A comment that restates a literal duplicates the constant's value, and it quietly goes wrong if the value ever changes. So I will rewrite these three comments to name the constants and leave all behaviour untouched.

The schedule-template call still passes a bare 13, so its comment keeps the number 13. Making up a constant for it belongs in a separate change that touches code. The sibling activities (WebPostMgmt and cAdvisorMgmt, both create and edit) have the same pattern, including result codes written as numbers such as RESULT_CANCELED + 3. They get the same wording pass so the terms match across all of them. No test is needed because no executable statement changes. A compile and a quick look at the comments is enough.